In CreationActivity, the loop that sorts saved output videos into the Mute Video, Add Audio and Mix Audio lists keeps the parent folder's name in a variable called `myfiles`. That name reads like a file list, so the sorting logic is hard to follow. It should have a clear name, and the behaviour should not change.

The loop goes over files inside a directory entry `file`. For each `myFile` it reads the title, path and size. It then takes `file.getName()` and compares it with "Mute Video", "Add Audio" and "Mix Audio" to pick which list gets a new VideoInfo. The variable holding that name is `myfiles`, which suggests a collection of files. It is really the name of the folder the video lives in, so I'll rename it `folderName`. This is part of a wider naming cleanup, alongside `getDuration` becoming `getSize` on VideoInfo and the renamed parameters in the service.

This is a pure rename inside a local scope, so nothing outside the method has to change. The three separate `if` checks stay as they are, since the folder names are mutually exclusive. A test should only confirm that videos still land in the same three lists by parent folder name.